The frame screen's sticker test only runs at Robolectric's default screen size, and it cheats on where the fingers land. It works out the sticker's position from the frame's `screenHeight` and the sticker layer's height. It then sends the delete tap straight to the sticker layer rather than through the window.

A user on a different-sized phone could find that tapping a sticker doesn't select it, or that its X doesn't delete it, and this test would stay green. I want the test to tap as a real finger would, through the window. It should also cover deselecting by tapping outside, and run on a second screen size.

Today the sticker test in `FramePanelsTest` opens the sticker panel and picks a category and an item, then takes the first entry of `frame.stickers`. To focus it, the test sends down/up events to the activity. The y coordinate comes from `rect.centerY() + frame.screenHeight / 2 - layer.getHeight() / 2`, which assumes the sticker layer sits vertically centred on the screen. The delete tap bypasses the activity entirely: a private `touch` helper dispatches in layer coordinates directly on the `StickerLayout`. So the selection step depends on a layout assumption, and the deletion step never exercises the window's touch routing.

That is the weakness. If the layer's real position differs from "centred in `screenHeight`", the two can drift apart. A screen size where the layout shifts is exactly such a case. The test could still pass because it computes the same wrong place the app does, or fail for reasons unrelated to the app. The honest approach is to ask the layer where it is in the window with `getLocationInWindow` and dispatch every tap to the decor view in window coordinates. That path is the one a finger actually takes.

PIPFrame has the same sticker selection and delete behaviour and needs the same check. So I'm putting the tap sequence in the shared `TestPhotos` helper rather than fixing the private `touch` method here. The sequence is:
- tap just above the layer and assert the sticker is not focusable;
- tap its content centre and assert it is focusable;
- tap the content rect's top-left corner, where the X is, and assert the sticker has no parent.

Each tap idles the main looper so posted work settles. The first tap also covers "tapping the background clears focus", which the old test never checked. With the helper in place, `FramePanelsTest` no longer needs `RectF`, `SystemClock` or `MotionEvent`, or its own `touch` method.

For the second screen I loop twice. On the second pass I call `RuntimeEnvironment.setQualifiers("w360dp-h640dp")` and rebuild the activity with `Frames.shown`. That needs the same intent the `@Before` method used, so `intent` becomes a field instead of a local. The first pass reuses the frame opened in setup. Each pass must add its own sticker, so taking `stickers.get(0)` is correct on both.

One edge case is the "above the layer" tap at eight pixels over the layer's top. It has to land on background and not on some other control that swallows the event or refocuses the sticker. On a short screen that margin is worth a glance if the assertion ever trips. Another is that the first tap's x uses the sticker's own centre without adding the layer's left offset. That is harmless as long as it stays over the background strip.

The test should pin down three things on both screen sizes: a tap on the sticker selects it, a tap outside deselects it, and a tap on its X removes it from its parent. After the helper returns, I also assert that `frame.stickers` is empty. That proves the activity's own list is kept in step with the view removal, not just the view tree.